In the camera web screen, tapping the normal or high-definition quality option crashes the app when the camera lookup failed (for example, the "没有该摄像头" case) and no stream data exists. Those taps should do nothing in that state: no crash, and no page loaded.

Today the click listeners on tvNormal and tvHeight go straight to cameraReturn.getData().getHls() or getHlsHd() and only check the final URL for null. When the camera request fails, as with an unknown id where the toast "没有该摄像头" appears, cameraReturn is probably never set, or its data is empty. The listeners still exist, so a tap throws a NullPointerException. The fix is to guard the whole chain in each listener: cameraReturn must be non-null, then getData(), then the URL. Only then does the WebView load and the text colours switch.

I could disable the buttons until a successful response arrives instead. But that spreads state across the request callback, while the null-check stays local to where the data is read. Both listeners need the same guard. The test for the missing-camera case should tap both the normal and height views after the toast, then assert that nothing was loaded into the WebView and no crash occurred.